The class that every activity uses to run background work, post delayed tasks and hop to the UI thread is called AlertDialogBuilder. It builds no dialogs, so call sites read misleadingly. It should get a name that says what it does, and every caller should follow.

In this activity, onResume hands an ActivityTask of kind 22 to AlertDialogBuilder.runAsync. The earlier method posts delayedTask2 through AlertDialogBuilder.postDelayed, with a random delay of 500 to 1499 ms. Other screens use the same class the same way, and MainActivity even keeps instances of it as checkExecutor and taskQueue. So it is really an executor and scheduler helper, and the dialog-sounding name misleads anyone reading these calls. I'm renaming the class to AppExecutors and leaving its members and behaviour alone. That is cleaner than adding a second class and deprecating the old one, which would leave two names for one thing.

It is a pure rename, so the only real risk is a missed reference. Every import of unnamed.AlertDialogBuilder, every static call (runAsync, runOnUi, postDelayed) and every field type has to change. That covers BaseActivity, MainActivity, the other activities, DeferredTask and ExportAction. The compiler will flag any I miss. No new test is needed beyond the project building and the existing behaviour staying the same, including delay ranges and task kinds.